In the meal materials replace list screen, selecting a tab does not always bring it fully into view in the horizontal tab strip. This happens when the strip has been scrolled by other means, such as the user dragging it. The selected tab should always end up fully visible, so users can see which tab is active.

In onPageSelected I compare the selected TextView's right edge against scrollViewWidth plus offset, and its left edge against offset. If it overflows on either side I call smoothScrollBy. The problem is that offset is only this code's own belief about the scroll position. It is never read back from horizonScroll, so a user fling or drag leaves it stale. The correction is then wrong, and the tab can stay partly hidden or the strip can jump the wrong way.

The simplest fix is to read horizonScroll.getScrollX() at the start of the callback, next to getWidth(), and keep the two comparisons as they are. I would rather do that than try to intercept every scroll event to keep offset in sync. The code that still updates offset after smoothScrollBy is probably harmless now, but it needs a look. A test should drag the strip manually, then select an off-screen tab, and check that the tab ends up fully within the visible window.